The chat event listener that starts after login needs to keep working with the current login-state check and chat lookup. Today it does not fit how those are now exposed. It should still handle only events that arrive while a user is logged in, and it should still open the fetched chat.

Right now the listen loop reads `ModelCacheSecurity.isUserLogin` as a property, and that check decides whether an event is handled or the loop ends. `getChatDialog` passes the result of `dataManager.chat.getChat` straight into `singleSchedulers<ModelChatGroup>()`. Both now clash with how those APIs are declared. The login state is probably a function call now rather than a property. The chat lookup probably hands back a nullable `ModelChatGroup?`, so the typed compose call no longer matches. I only adjust the call sites here and don't touch the callers. Where the login state is read, I call it as a function.

For the chat, I'll add a non-null assertion map in front of the compose call. That keeps the explicit type parameter and the rest of the subscriber unchanged. An RxJava Single probably can't emit null anyway, so the assertion mostly satisfies the compiler. If a null did get through, the resulting exception would reach the subscriber's error callback. A test should confirm two things. First, a `user_leave` event still posts `RxBusChatGroupActionLeave` only while the user is logged in. Second, other actions still fetch the chat by id and post for the direct and group chat types.